The payment history tab screen no longer fits the shared list, paging and theming pieces the other main screens now use. Its list adapter and row delegates come from the old presentation-layer classes. It reads its theme through getter calls the other fragments have dropped. It keeps its own copy of the "load next page" branching, while the existing payment tab action object already does that work and needs to read the fragment's tab. The screen should build and behave as before: both tabs page, and rows and backgrounds follow the current theme.

Today PaymentHistoryFragment builds its RecyclerView around the presentation-layer CompositeDelegateAdapter, using a SparseArrayCompat of AdapterDelegates. Key 0 holds PaymentItemDelegate, key 1 a PaymentMessageDelegate with getCurrentTheme() as its theme, and key 2 LoadingDelegate. Its EndlessScrollListener switches on PaymentTabType.valueOf(type). It calls presenter.getNextAwaitingPage() for IN_PROCESSING and presenter.getNextHistoryPage() for PAYMENTS_HISTORY. showItems and onThemeApplied get the theme through getTheme(), and the background goes through the free applyBackgroundTheme(view, theme) call.

The other screens are moving to the shared pieces. MetersFragment and DetailsRequestFragment already call binding.containerScreenVG.applyBackgroundTheme(...) as an extension and use the theme property. PaymentTabAction, in its case 0 ("loads the next page of payments for the current tab") and its default branch, now calls fragment.getHistoryData() and dispatches on the tab type itself. So historyData has to become public, and so does compositeAdapter, which that code probably also touches. The dependency field set in onAttach also has to take the shared name sharedPreferencesManager in place of securePrefs.

For paging, I could keep the fragment's own presenter calls. Instead I route both when branches through PaymentTabAction(this@PaymentHistoryFragment, 0).invoke(). The action already reads the tab and picks the right page load, so one path decides what "next page" means. The when stays exhaustive over the two enum values, so an unknown server string still fails in valueOf just as it does now. The fragment's own historyData?.type?.let guard stays, and the action checks for a null tab and type again, so a fragment with no TAB argument still never pages. Both branches look the same, which reads oddly. I keep the switch anyway to hold the enum check, rather than folding it away in this step.

For the adapter, I use the shared MultiTypeAdapter and ItemDelegate from app.list.paging, under the old local names, and the delegate classes from the adapters package. ListItemDelegates(1) goes at key 0 and ListItemDelegates(0) at key 2, probably the payment row and the loading row. The existing comment says keys 0, 1 and 2 select payment, message and loading rows, and that mapping has to hold. I need to confirm which integer picks which row type, and that the item view types still resolve to those keys. The SparseArrayCompat import now comes from an alias whose package name is unclear. I need to check that its constructor and put match how it is used here. PaymentMessageDelegate keeps taking the theme once, at creation, now from the theme property.

For theming, showItems sets this.theme on each PaymentItem and its subItems. In onThemeApplied, theme now means the method parameter, not the fragment getter. After super.onThemeApplied they are probably the same value, but I should check that the base class stores it first. PaymentItem, LoadingItem and the PaymentTab type must resolve from their new packages.

A test should scroll to the end of each tab and check that the matching next-page request fires once per trigger. It should check that a fragment without a TAB argument loads nothing. It should check that payment, message and loading rows each inflate the right delegate. And it should check that changing the theme recolours the background and the existing payment items.